The spawn menus do not spawn the number of mobs that the clicked item promises. Each amount item's display name (for example "§7200") is the number echoed back in the chat message ("Du hast … §aSchafe gespawnt!"), but in at least one sheep amount branch the spawn calls do not add up to it: that branch spawns more sheep than advertised. Blaze, zombie, rabbit, pig and creeper branches overshoot the same way, and some witch branches fall short. Each amount should spawn exactly what its item says, so players get what they chose and servers are not flooded with surplus mobs.

The sheep inventory click handler matches the clicked item's display name against fixed labels and, for each, runs a long run of spawnEntity calls that cycle through four spots three blocks from the player: +z, +x, -z, -x. It then sends the message built from Main.main.pr and the clicked item's display name. The message never counts what was spawned; it just repeats the label. So nothing forces the spawn run to agree with the number the player sees, and in this branch it does not: the run is twenty calls too long, five full cycles of the four positions.

The cause is plain copy-paste drift. These branches were built by pasting blocks of four calls, and a few blocks too many landed here. The same drift shows up across the sibling mob classes: Blaze, Zombie, Rabbit, Pig and Creeper each carry surplus blocks in their branches, while Witch is short in its "§7200" branch and in one earlier branch. I'll fix the sheep branch by trimming the surplus whole cycles so the total matches the label and the end of the run still closes on a complete +z, +x, -z, -x cycle. Replacing the runs with a loop driven by the parsed label would be cleaner, and the repeated structure invites it, but that touches every branch in every mob class and parses a colour-coded string; for now I want the counts right with the least disturbance, and the other classes get the same manual correction.

Since the surplus here comes in whole cycles of four, trimming in whole cycles keeps the spread even around the player. I need to recount the branch after trimming rather than trust the arithmetic, because a miscount of one block of four is exactly the bug being fixed. The message line stays as it is, as do the spawn offsets.

A test should click each amount item in the sheep menu and count the sheep entities spawned near the player, asserting the count equals the number in the item's display name. The same check belongs on the other mob menus, and it is worth a look at whether the remaining sheep branches, and the other files changing alongside this one, have similar miscounts.